Resource lookups in the member module's GroupManager (the group-name string array and the default group avatar placeholder) go through R2 rather than the module's generated R class. The same pattern shows up in other modules too. All of these lookups should use the standard generated resource identifiers so the code resolves resources the normal way.

GroupManager pulls group names with getStringArray(R2.array.group_name) and sets the avatar placeholder with R2.drawable.ic_default_group_avatar. R2 is some parallel set of resource constants. It is unclear what it maps to, and the values it holds may not match the ids in the generated R class. Other files use oddly named nested classes such as R2.Layout and R2.MemberString, plus AlbumResources.Drawable2, which suggests these holders don't line up with R's layout and string members. The simplest consistent fix is to import com.misaren.baoku.member.R and reference R.array and R.drawable directly, rather than patching the R2 holders, which would keep a second source of truth.

The name-selection logic stays the same: offset = groupCreateType - 2. Any offset below zero or at or past the array length falls back to the last name, so the array must stay non-empty. PayConfirmActivity, ArticleEditHeadItem, AddRelativeActivity and other files get the same swap. I still need to check whether R2 is referenced anywhere else before retiring it. A test should confirm that type 2 maps to groupNames[0] and that type 1 returns the last entry.